The album list loader takes an argument called `type` and documents loading "a user's albums by type", but that value is forwarded as the id of the user whose albums are requested. The misleading name invites callers to pass a category, so it should be named and documented as a user id.

Today `loadData(int type, int page, String key)` in AlbumListPresenter passes the current `uid` and then `type` straight to `apiStores.getUserAlbumList`. Nothing in the method treats `type` as a category; it is only forwarded. The endpoint is per user, so that second value is probably the target user's id. The class comment repeats the wrong idea with "by type". The same mislabelling shows up in the tag and word presenters, so I am fixing it consistently across them instead of documenting `type` as "actually a user id". Rebuilding the method around a new enum or overload would be wrong, because no type concept exists here.

The rename changes neither the signature's shape nor its behaviour. The int stays in the same position and is passed through unchanged, and `key` still only controls caching. Existing call sites should compile as they are, but each still needs a check that it really passes a user id and not some type constant. A test should pin down that the given id reaches `getUserAlbumList` as its second argument, next to `uid` and `page`.